When a traced program calls a method or constructor and evaluating the receiver or an argument throws an exception that the program catches, the call tree becomes wrong. Calls made after the catch no longer appear under their real caller, such as main. Trace records should stay balanced however a call ends, so the tree stays correct. Separately, a call on a null receiver should evaluate its arguments before raising NullPointerException, as Java does.

Both TraceCallsEvalHook and TraceConstructsEvalHook do their work in the visit methods for JNEMethodInvocationExpression and JNEInstanceCreationExpression. Today they push a record only when the data is a PreApplyData, which arrives once the receiver and arguments have been evaluated. When evaluation throws before that point, no record is pushed. The exit path probably still pops, though, so it removes the caller's record, and every later call hangs off the wrong parent.

I want a push for every pop. When the pre-visit arrives as EvalHookPreData, I will push a null placeholder. At PreApplyData, I will pop that placeholder and push the real record as the code does now. A call that throws early then pops only its own placeholder. I could instead track whether a push happened, but a placeholder keeps the stack depth tied to the visit pairing, needs no extra state, and is the same small edit in all four visit methods. In JNEMethodInvocationExpression, the null-receiver NullPointerException currently fires before the arguments are evaluated. I will move that check after evalArguments and EvalMethods.preApply. The arguments are then evaluated first, and the hooks see the call applied before it throws.

For the tests, I will run a main that catches an NPE from a null receiver and an AIOOBE from an argument, under each hook in turn. The test asserts the output and that all three println records sit directly under main. Since the helper is in another package, InterpretedClassTest.out and its Action interface must become public. A StatementTest case should pin down that arguments run before the NPE.